The screenshot strip on the game detail screen has no check that its screenshots sit side by side at the expected size. The test should lay the screen out and confirm the strip is exactly as wide as its items plus spacing, so layout regressions get caught.

Right now the detail test only asserts that imageGrid's adapter holds two screenshots, then clicks the first and follows the full-screen flow. Nothing checks that the strip actually places the two images horizontally at detail.itemWidth each. In a Robolectric test the views aren't measured unless I force it. So I'll take the decor view, measure it at exactly 480 by 800, and lay it out at those bounds. Then the real widths are available.

With two items, I expect the grid's width to equal (itemWidth + 8) times 2, which probably means 8 pixels of spacing per item. I also expect the second child's right edge to sit 8 short of the grid's width. That pins down both the total size and where the second item ends, rather than just one. The existing click and return assertions that follow stay as they are. This is test-only work, and the comment should now mention the side-by-side layout.